In the 2D lookup table, a value that falls between the last two keys on an axis is not interpolated. Instead it snaps to the last key's value. With column keys 0, 0.2 and 0.4, a lookup of 0.3 returns 0.4's value and no bracketing range. Every interval, including the last one, should give its lower and upper keys and values. Only values beyond the final key should be clamped.

After a failed binarySearch, the range lookup converts the result to an insertion point. It handles the low end first. Then it clamps whenever insertionPoint >= colKeys.length - 1 and updates the range with the last key and its value. An insertion point of length - 1 means the value lies strictly between keys[length-2] and keys[length-1], so that whole final interval is treated as an exact match on the last key. The existing comment even records this case. The fix is to clamp only when insertionPoint >= length, which is where the value lies past the last key. The final interval then reaches the normal bracketing code, which should produce lower = keys[ip-1] and higher = keys[ip]. Both indices are in bounds when ip is length - 1.

The else branch with the axes swapped has the same off-by-one against rowKeys.length - 1, so I fix it the same way and correct both comments. A test should do three things. It should look up a column value inside the last interval and assert it is not an exact match, with the correct lower and higher keys and values. It should check that an exact key match still works. It should check that values beyond the last key and below the first key on both axes return the end values as exact matches.